The response handlers in the one-to-one teaching activity are hard to read. Their local variables carry generic names like objectToMap, objectToMap1, objectToInt and objectToString. These describe the helper call that produced each value, not what the value holds, so a reader cannot tell the meta block from the data block or the status code from the message. The school display method has the same kind of parameter name. Rename these locals and the parameter so each says what it holds, and keep behaviour exactly the same. That makes the handlers easier to review and maintain.

Three EventBus handlers in this activity share one shape. They take the "meta" entry from event.objectMap, read "code" and "message" from it, and on code == 1 read fields from the "data" entry. Otherwise they toast the message. The handlers are for OneToOnePageDataEvent, SaveUserListenCourseInfoEvent and GetMySchoolEvent. Each names its locals after the ObjectHelper method that produced them: objectToMap for meta, objectToInt for the code, objectToString for the message, and objectToMap1 for the data map. showMySchool takes a parameter called objectToMap1, and inside its image loop a string local is also called objectToString. The same word therefore means "the server message" in the handlers and "an image URL" in showMySchool. Nothing is broken, but nobody can read this without tracing every assignment back to its source.

I want names taken from the response structure instead: metaMap, code, message and dataMap in the handlers. showMySchool's parameter becomes school, because the map describes one school with name, address, images_arr and tel. The loop local becomes imageUrl. I could pull the shared meta/code/message step into a helper that returns the parsed parts. The three handlers repeat it, so that is tempting. But it would change control flow, and it would add a new type or callback just to return two values and a map. The existing comment at the top of the first handler already explains the shape, and a rename keeps the change limited to names. I'll leave the larger refactor for a separate change if it is ever wanted.

The main edge case is shadowing and collisions. These are all method-local names, so I need to check that none of the new names clashes with a field in the activity. message and code are common words, and if a field with either name exists, a local would hide it. Inside these handlers only the locals are used, so shadowing would not change behaviour, but I still want to look. Field assignments such as teacherList, commentList, bannerList, reserve, sign, locationInfo, teacherPhoneNum and schoolTel have to stay as they are. So do the reserve.put("tel", ...) call and the LogUtil.e line. The log line now prints metaMap, which is the same object as before.

Nothing outside the file should need to change. showMySchool is private, so renaming its parameter affects only its single caller in the GetMySchoolEvent handler. I also update the @param tag in its javadoc so the documentation matches the new name. The handler method names stay eBSAEventBus with their @Subscribe annotations unchanged. EventBus dispatches on the parameter type, and the rename does not touch it.

Behaviour must be byte-for-byte the same. The same keys are read, the same fields are written, the same toast appears on failure, and the same log text appears with the same map. The code == 1 comparison stays exactly as it is, and so does the image loop, which still converts each imageData element to a string and adds it to imagesArr before initMySchoolPicAndShowAdapter is called.

A test would feed each event a map with meta.code set to 1 and a populated data map. It would then assert that the fields and views are set as before. Another case would set code to something other than 1 and check that the toast shows meta.message. A GetMySchoolEvent case with images_arr entries would confirm the URLs reach the adapter in order. Those checks should pass identically before and after the rename, which is the point.